The settings sidebar reorder screen still relies on the old sidebar item type. It reads that type's key and a state list called items. Elsewhere the sidebar entries are now modelled as destination items that carry an id, and the reorder state exposes an order list. Update the screen so the sidebar items render, test tags stay tied to each entry's identifier, and the reorder list shows the current order again.

SidebarItem now takes a SidebarItemType and builds its test tag by joining "sidebar-item-" with itemType.key. The reorder list beside it shows state.items unless a pending order is held in pendingOrder, which it uses while a drag is in progress. The surrounding model has moved to a destination item type whose identifier field is id. The reorder state probably names its saved list order now, so these three references no longer line up with what callers pass in.

I'll change the parameter type of SidebarItem to DestinationItem and build the tag from itemType.id. The list will fall back to state.order when nothing is pending. I'll keep everything else as it is: the move-up and move-down flags, the drag elevation and shape values, and the t10 content lambda that receives itemType. I still need to check that t10 and any label lookup inside it accept the new type, and that callers iterating the order pass DestinationItem values. A test should check that each row's tag is "sidebar-item-" followed by the item's id. It should also check that the saved order is shown when no drag is active and the pending order is shown during one.